When media is shared to the hide screen through a uri that is not a content uri, such as a file path, the finished message does not reflect whether a video or an image was hidden. Any shared uri that resolves to a media id should decide the message, so users see the correct confirmation.

Today `mediaType` is set only from the first content uri that resolves to an id. In this branch of the share handling, a uri does resolve to an `id`, and the existence check calls `showNotExists()` and returns false when the item is missing. Otherwise the `id` is added to `selectedIds`, but `mediaType` is never touched. If every shared item arrives this way, `mediaType` stays null and the finished message cannot pick the right wording. If this item comes first and a content uri follows, the later item decides the type instead of this one.

Once the id is known, and only while `mediaType` is still null, I look up the media type by id through `MediaStoreUtil.getMediaTypeById`. I still need to confirm that this helper exists or add it. `MEDIA_TYPE_VIDEO` maps to `MediaType.VIDEO`, and anything else maps to `MediaType.IMAGE`. The null guard keeps the first-item-wins rule that the field's comment describes, and I update that comment to say "shared uri". Tests should cover three cases: sharing a single video through this path gives the video message; sharing a mixed list keeps the type of the first resolvable item; and a missing item still stops with the not-exists message.